The eco screen tests in this class go back to the eco top menu by calling the activity's onBackPressed and then waiting for the top fragment. Real users don't go back that way. They tap the Back button shown on each screen. A screen that is still loading, with its progress showing, refuses that tap, and the user simply taps again. The tests should return to the top the way a user does, so they exercise the real Back button path. They should also not depend on a system back press that skips it.

Right now each hop between eco screens in this test class follows the same pattern. It calls getActivity().onBackPressed() on the current fragment, then driver.waitFor(EcoTopFragment.class), then opens the next cell with openFromMenu. This happens four times: water/gas to smart meter, live to amount, amount to CO2, CO2 to comparison. A fifth spot goes from the usage screen to the smart meter. Every one of them sends a system back press rather than touching the screen's own Back control. So the tests never check that the visible Back button exists, is shown, and actually returns to the top.

The bigger problem is that the screens treat Back differently depending on state. While a screen is still loading and its progress is shown, it refuses the Back tap. A single onBackPressed fired at an arbitrary moment doesn't model that. It probably either gets swallowed, leaving waitFor to time out, or takes a path the real UI never takes. What I want is the user's behaviour: tap the shown Back button, let the main looper run, and if the top isn't showing yet, tap again.

That logic belongs in the driver, as a backToTop() helper that the test class calls in place of the two-line pattern. Inside an await loop, if current() isn't an EcoTopFragment, it finds views on the current screen whose content description matches the eco_back string. It drops any that aren't shown, clicks the first one, and idles the main looper for 500 ms. The loop ends when current() is an EcoTopFragment with a non-null view, and the helper returns that fragment. Then every call site collapses to openFromMenu(driver.backToTop(), menuId, Screen.class).

I considered two alternatives. One is to keep onBackPressed and add a retry around it. That would still bypass the button and wouldn't prove the button is wired. The other is to look the button up by view id. Matching by content description plus isShown instead finds whichever Back control the screen actually displays. It also works across screens that may lay the button out differently, which is probably the case here given how many fragment types are involved.

There are edge cases. If no shown Back view exists, back.get(0) throws inside the await. That fails loudly rather than spinning, which is what I want, since it means the screen lacks a visible Back. Filtering by isShown matters because a layout could hold a hidden duplicate. Requiring a non-null view on the top fragment prevents returning it before it has attached, since openFromMenu will immediately use it. The 500 ms idle gives the loading screen time to finish before the next tap, and await's own timeout bounds the retries.

The test class itself needs no assertion changes. It just swaps the navigation step at each hop, so the existing checks on spinner items, CO2 day text, "Updated daily", and the smart meter's compare view still pin down their content. What the new navigation adds is that each screen's visible Back button leads to the top again, even when tapped during loading.